Several screens cast the result of a view-model lookup to the very class they just asked for, as in `(MedicationReminderViewModel) ...get(MedicationReminderViewModel.class)`. The casts add noise and bury the real point, which is which owner a view model is scoped to. Remove these redundant casts everywhere without changing behaviour.

In `onActivityCreated`, the every-X-days frequency fragment gets `reminderViewModel` from `new ViewModelLookup((ViewModelStoreOwner) getActivity()).get(MedicationReminderViewModel.class)` and casts the result to `MedicationReminderViewModel`. That only makes sense if `get` returns a plain ViewModel. Probably it is generic in the class argument, like androidx's `ViewModelProvider.get`, so the value already has the target type and the cast does nothing. Before I drop it I still need to check that `ViewModelLookup.get` and `t_2.r` really are generic like that. If either one returns a base type, removing its casts would break compilation.

The cast on the owner, `(ViewModelStoreOwner) getActivity()`, stays as it is. The activity scoping is what lets these fragments share one `MedicationReminderViewModel`. The same cleanup applies to the sibling frequency, intake-time and edit-entry fragments. It also covers the activities and the dashboard, and the LiveData `getValue()` and `getBacklinks().first()` casts where those calls are already typed. No test is needed beyond a clean compile and the existing screens still sharing the same view-model instance.